Across the activities that parse server replies, each one first builds an empty business object (TrendsBO, OrderBO, BaseBO, UserBO, AddrBO) and then overwrites it straight away with the parsed result. That throwaway allocation is misleading and wasteful. The parsed value should simply be assigned where the variable is declared.

In the MoreSettingsActivity handler and in its background task, the code declares TrendsBO trendsBo = new TrendsBO() and on the next statement reassigns it from GsonUtil.getObjectFromGson with TrendsBO.class. The empty instance is never read. That matters because a reader could assume it acts as a non-null fallback, when the null check on trendsBo still has to handle a failed parse. UserLoginActivity has the same pattern, but there the class argument comes from userBo.getClass(). That is the only thing that kept its dummy instance alive, and passing UserBO.class lets it go too.

I'm folding each declaration into a single assignment from getObjectFromGson in every activity with this pattern. Behaviour stays the same, because the null checks and the resultId comparisons are untouched. A test would confirm that parsing a valid reply and a null or garbage reply still returns the same object or null, so callers' null guards keep working.